The VAST parser crashes or misfiles data on some valid YuMe extension responses. When a survey element has no attributes, its URL is attached to whatever survey came before it, or the parser throws a NullPointerException. Slate-style attributes and children (slateId, transitionEffect, end time, tracking, click action) that appear inside a custom element are written onto the current slate instead of the element. A media file with no open slate can also break parsing. The parser should put each value on the object it belongs to and skip what it cannot place, without aborting.

This is a SAX handler, so state carried in fields like currentSurvey, currentSlate and currentElement lives across elements. In startElement the survey config is only built when the element has attributes. A bare survey element therefore leaves currentSurvey holding the previous survey, or null if there was none. The end-element branch for "survey" then reads currentSurvey.provider unguarded. That either writes the playlist URL and timeout onto the wrong survey or throws. I want startElement to clear currentSurvey for a survey tag before the attribute block runs, and the end handler to check for null. A survey without attributes then simply has no YuMe playlist URL set. That is better than picking up a stale one.

The slate-versus-element routing has a similar gap. Each site tests only !inElement to decide between currentSlate and currentElement. Inside a custom element inElement is probably false and inCustomElement is true, so slateId, transitionEffect, endTime, tracking and clickaction all land on currentSlate. That slate may be unrelated or null. I'll make every one of those checks !inElement && !inCustomElement, so the custom-element case takes the currentElement branch. That relies on currentElement being set while inside a custom element. I still need to confirm that in the start handler, because otherwise I've just moved the null dereference.

For media files, the outer test only checks currentMediaFile. The inner code already guards currentSlate before creating a SlateSource. I'm not sure the rest of that block is equally careful, so I'll require currentSlate != null on the outer condition as well. A media file with no open slate then skips that block. The rest of that branch still needs a read to make sure skipping it loses nothing for slate-less media.

Tests should cover a few cases. First, a response with an attributed survey followed by a bare one: the second must not overwrite the first's playlistUrl, and nothing should throw. Second, a bare survey on its own. Third, a custom element carrying slateId, transitionEffect, a duration, tracking and clickaction: each value should end up on the element, and the slate should stay unchanged. Fourth, a media file parsed when no slate is open.